On the opening balance entry screen, clearing the form or choosing a ledger from the picker leaves the old ledger codes in place. The next balance saved can then carry a stale gl or sl code from an earlier entry. Clearing the form should reset every ledger code, and choosing a ledger from the picker should not keep a leftover sl code. The cursors used to look up ledger names should also be released when the lookup is done.

Right now clearForm sets balanceId to 0 and empties the inputs, but its own doc comment says glCode and slCode keep their last values. The requestCode 2 branch of the picker result sets glCode from the bundle's "_id", and its comment says slCode keeps its previous value because the picker returns only the gl code. So after one entry is saved and the form is cleared, or after a ledger is picked where a subledger had been chosen before, the fields still hold codes that no longer match what is on screen. I will make clearForm reset glCode and slCode to 0 along with the id, and make the picker branch set slCode to 0 when it takes the new glCode. I will rewrite both comments to match. Dropping the stale value is more honest than keeping it, since the picker gives no sl code and the one left over belonged to another ledger.

While I am here, I see two ledger-name lookups that call moveToFirst, read "name", and never close the cursor. I will close each cursor right after the read, before setText, so it is closed whether or not a row came back. Code that later reads glCode or slCode and treats 0 as "none" probably needs a look. A test should pin down three things: after clearForm both codes are 0, after a picker result slCode is 0 and glCode equals the returned id, and the lookup cursors end up closed.